The report servlets do needless string work. They wrap fixed PDF heading literals in new String(...), and they call toString() on values that are already Strings before passing them to sessionBean.execute. This is noise that static analysis flags. Remove it without changing what any report produces.

In the document data summary servlet, the PDF branch builds its heading with new String("DOCUMENT DATA SUMMARY REPORT\n"). That copies a literal that is already an immutable String. The folder property lookup gets ipXml as a String from dmsInputXml.getGetFolderPropertyXml and then passes ipXml.toString() to sessionBean.execute, which just returns the same object. Neither call changes behaviour. The copy only adds allocation, and both make readers wonder whether something special is going on. The fix is to assign the literal directly and pass ipXml as it is.

I'm making the same cleanup across the sibling report servlets so they stay consistent. These are the folder data, document-without-data-definition, folder creation, data definition ACL, folder ACL and document creation summaries. Folder ACL also has redundant parentheses around sessionBean that I'm dropping. The one edge case is a null ipXml. The toString() call would have thrown there, but passing it through won't, so null-handling now depends on execute itself and still needs a look. A regression check should confirm that the CSV and PDF output stay byte-identical.